Exchanging rubies for total score on a new day first settles the previous day, but the rubies that settlement pays out can end up missing from the balance. After an exchange, the balance should be the earlier count plus the settlement reward minus the exchanged rubies.

Calling `exchangeRubyForTotalScore` with today's date also closes yesterday. When yesterday's six games are finished, closing it should credit 2 rubies. The likely cause of the loss is that the exchange reads the balance before the settlement runs and then writes back that stale value minus the cost, which overwrites the credit. I still need to check the order of operations inside the `RubyAdapter`. The fix I want is for the exchange to work from the balance as it stands after the settlement. I don't want to skip the settlement or move it somewhere else, because the exchange is where the day actually gets closed.

The test should set all six of yesterday's `GameResult` entries, fetched through `getDailyMissionAdapter`, to result state 0. It should top up 50 rubies with `addRubyOnlyTest` so the exchange of 30 cannot fail for lack of funds, and record the count right before exchanging. It then asserts that the exchange returns true and that the count equals start + 2 − 30. This makes sure the credit and the debit both take effect, with neither one overwriting the other.